Saving IFTTT triggers calls the repository insert directly, while the other data writers are meant to run their database work through dedicated job objects on the IO dispatcher. Trigger saving should follow that same shared approach so all writers behave consistently and are easier to maintain.

Right now `saveIftttTriggers` copies the incoming records and maps each one to an `IftttTriggerEntity` (id, uid, type, optPkg, value, enable). It then calls `repository.insertIftttTriggers(entities)` inside `withContext(Dispatchers.IO)`. The neighbouring writers are moving to one pattern: a job class built from the repository and the records, invoked inside a normal `withContext` lambda. Examples are `DeleteRecordArrayJob(repository, *records)()` and `DailyUsageLoader(repository, entity).load()`, which replace the awkward form that built the job with a trailing null and passed it straight to `withContext`. This saver is the odd one out because it goes to the repository directly.

I'll route the insert through `InsertIftttTriggersJob(repository, *entities)` and invoke it inside the IO lambda. That job probably just delegates to `insertIftttTriggers`, and I still need to check that. I'm not keeping the direct call, because the goal is one consistent entry point. Spreading the array makes a copy, which is harmless. The function returns `Any?`, so whatever the job's invoke returns becomes the result, and that is worth confirming. A test should check that every mapped field reaches the repository, that an empty array inserts nothing without failing, and that the work runs on the IO dispatcher.